The helpers that split a duration in minutes into hours and leftover minutes compare against a hard-coded 60, even though the file already has a named constant for minutes per hour. They should use that constant throughout, so the threshold and the divisor can never drift apart.

At the moment, getHours and getMinutes check `duration >= 60` as a bare literal. The division and multiplication in the same expressions already use HOUR_IN_MINUTES. The behaviour is correct today because the constant is 60. Still, the same idea is written two ways in one expression, and a reader has to confirm that the literal and the constant mean the same thing. I am only swapping the literal in each condition for HOUR_IN_MINUTES, so results stay identical. I considered rewriting these as plain division and remainder, which would make the branch unnecessary. I'm leaving that for a separate change so this one stays a pure naming cleanup with no behavioural risk, for example around negative durations.

Nothing else needs to change. Tests should confirm the documented examples: 135 gives 2 hours and 15 minutes, and 45 gives 0 hours and 45 minutes. They should also cover the boundary values 59, 60 and 0.